The device-check helpers are loose top-level functions. They cover the maker, MIUI and the Samsung theme store. The Meizu check also uses a deprecated lowercasing call. The helpers should be grouped under one named home, like the other utilities, and the deprecated call should be gone.

Right now canOpenThemeStore, isMiuiDevice, isMeizuDevice and the private getSystemProperty all sit at file level. The new status bar helpers in the util package are wrapped in objects (StatusBarIcons, StatusBarUtils), so the device checks stand out. I will wrap the whole set in a DeviceUtils object with a short doc comment and close it at the end of the file. isMeizuDevice calls Build.MANUFACTURER.toLowerCase(), which is deprecated. I'll switch it to lowercase(). The contains("meizu", true) that follows already ignores case, so the result stays the same.

Putting them in an object changes how Kotlin callers refer to them. Java callers would also see a different class name. So every call site of these functions probably needs updating, or an import of the object members, and I still need to check where they are used. Nothing about behaviour should change, so a small test should confirm that isMeizuDevice still matches the manufacturer whatever its case.